The postcard list screen still refers to the old card model type from app.model2, while the grid adapter, the card loader callback and the card preview screen now work with the renamed card type. The list screen should use that same type so the project compiles. Tapping a card should still open the preview.

ListCardActivity imports app.model2.CardTheme. It uses that type in two places. The first is the onResult override of ServerApi2.GuestsCallback, which receives a Vector of cards for a PostcardCategory. The second is the item-click path, which casts adapter.getItem(position) to CardTheme before handing it to ThemeRepository.getInstance().setSelectedCard. The rest of the module has moved to app.model2.Card. CardAdapter holds a Vector<Card>, and ViewCardActivity stores a Card as cardInfo. The override signature no longer matches the callback, which probably now declares Vector<Card>, and the cast would fail against the adapter's items.

The fix is a straight type swap in the import, the callback parameter and the cast. The empty-list and error-message handling stays as it is, and so does the network check before selection. setSelectedCard probably takes a Card now, but I still need to check that in ThemeRepository. A test should load a category, tap an item, and confirm that the Card selected in ThemeRepository is the one at that position.